In CommentAdapter, the field holding the CancelSignal is named `utils`. The loaders that receive the same signal name it `cacheKey`, `cacheDir`, `cacheManager`, `requestTracker` or `imageCache`. None of these names say that the object is a cancellation signal, so readers can mistake it for a cache or a helper. The field and the matching parameters should be named for what they are, consistently across the adapter and the image loaders, with no change in behaviour.

In CommentAdapter, the constructor creates a `CancelSignal` and stores it in a field called `utils`. It hands that object to the `AvatarLoader` it builds when no loader is supplied. `release()` then calls `cancel()` on it before stopping an owned loader. The name `utils` suggests a helper bag, not a signal whose job is to abort in-flight work. A `CancelSignal` likewise flows through `ImageLoader`, `FeedImageLoader`, both `LargeImageLoader` classes and `BrowserFragment` under cache-flavoured names. That probably misleads anyone tracing why downloads stop. So I'm renaming the field to `cancelSignal` everywhere, matching the type. I considered a shorter name like `signal`, but it would collide conceptually with other signals a reader might expect.

This is a pure rename. The null check in `release()`, the order of cancelling before `imageLoader.stop()`, and ownership handling all stay as they are. What I must watch for is any other reference to `utils` in this class, and any reflective or subclass access to the old field names in the loaders. I'll do a project-wide search, since other files also change. No new test is really needed. Existing tests should still show that `release()` cancels the signal and that a caller-supplied loader is not stopped.